When two pages are opened through the resource cache at the same time, and both streams are still open before either is read, their stored indexes get mixed up. A page's index can end up under the wrong URL, point at the other page's cache file, or list links that belong to the other page. Each page should be indexed under its own URL, with its own main entry and only the links it actually contains.

Today the tests only fetch one page at a time. The `fetchPage` helper opens a remote stream with `openRemote`, reads it fully, and then polls `store.getIndex(url)` for up to 5000 ms until the index appears. That covers the sequential case. Nothing checks what happens when a second `openRemote` call comes in while the first stream is still unread. The cache probably keeps per-page state that the second call overwrites, such as the URL being indexed, the collected links, or the main cache file. If so, whichever stream finishes first would record its index using the other page's data. My fix is to tie that state to each opened stream, so that parsing and storing one page cannot see another page's URL or links.

For the test I am splitting the helper. `readAndAwaitIndex` takes an already-opened `InputStream`, so I can open both pages first and only then read and wait on each one. `fetchPage` becomes a thin wrapper around it and behaves as before.

The new test serves the existing `PAGE` for the first URL and a small page linking only `c.html` for the second. It then checks that the first index's main entry path equals `new FileStorage(dir).getCacheFile(first).getPath()` and that it contains `/b.js`. It also checks that the second index lacks `/b.js` and contains `/c.html`. Those assertions catch a wrong URL, a wrong main file, and links leaking from one page into the other.